On the map pages (the two fuel maps, ignition, temperature and voltage) there is no usable way to choose which cells an edit applies to. Touching a cell and dragging across others should select the rectangular block between the first and last cell, highlighted in yellow, so the step and interpolate buttons can act on it. Clicking the table, or long-pressing its corner, should clear the selection. Tapping a fuel row label should toggle selection of that rpm row. Without this, the editing buttons have nothing to work on and maps cannot be tuned from the phone.

The activity already has listener fields for the map tables: firstTableTouch, touchListener, cellTouchListener, thirdTableTouch and fourthTableTouch for cells, a click listener per table, headerLongClick and firstRowLabelClick. The editing path in onButtonClick reads each table's byte selection array (selectionM, selectionQ, selectionA, selectionC, selectionO) and a three-slot range array (group1Range through group4Range) to decide what to step or interpolate. Nothing turns touches into those arrays yet, so the buttons have no selection to act on. I will assign all these listeners in one instance initializer next to the code that reads them.

Five near-identical touch handlers would be easy to let drift apart, so I am writing one factory, blockTouch(slot). It uses the slot numbers updateColors already takes. Slot 1 is the first fuel map, 5 the second fuel map, 2 ignition, 3 temperature and 4 voltage. Two small lookups, tableCells and tableSelection, map a slot to its cell array and selection array. The row stride is thirdTableRows for slot 3, fourthTableRows for slot 4, and rowCount otherwise. Slot 5 shares group1Range with slot 1, which probably matches how onButtonClick treats the two fuel maps.

Android keeps sending MOVE events to the view that received the DOWN, so v always stays the anchor cell. I save the anchor on ACTION_DOWN. On every event I hit-test the raw coordinates against each cell's on-screen rectangle to find the cell under the finger, falling back to the touched cell. Cells are stored column by column, so index / stride is the column and index % stride is the row. From the anchor and the target I take the column bounds c0..c1 and row bounds r0..r1. The selection array is filled with 1 for every index inside that rectangle and 0 elsewhere.

The range array follows what the interpolation expects. range[0] is the top-left cell. For a single column, range[1] equals range[0] and range[2] is the bottom cell of that column. For a wider block, range[1] is the bottom of the first column and range[2] is the top of the last column. After filling the arrays I call updateColors for the slot and then paint the selected cells yellow on top.

There are some edge cases. indexIn appears to return a 1-based position and 0 when the view is not found. If the view is not a cell, the handler returns false and does not consume the event. The cell arrays can have null tails, so both loops stop at the first null. clearSelection zeroes the array and repaints. It ignores slots outside 1 to 5, because headerLongClick passes activeSlot, which is probably not always a map page. firstRowLabelClick toggles selectionRows for that label's row and colours the label yellow or white to match. I still need to confirm that these fields are attached to the views where the pages are built.

A Robolectric test should drive this through real touch dispatch: a DOWN on one cell, then a MOVE on the end cell carrying that cell's screen coordinates. It should check that a step raises exactly the selected fuel cells and writes the result into the outgoing buffer. It should check that interpolating across three cells puts the middle value strictly between the ends, and that interpolating across two cells still keeps the buffer consistent. It should check that tapping a row label and stepping changes the rpm value, and that single-cell selections work on the ignition, temperature and voltage pages.